The icon singletons, such as the back-arrow one, implement a project-local ComposableFunction2 and return a local UnitValue. Other files use different unit types (core.Unit, base.Unit). Standard Compose content slots expect Kotlin's function and unit types. These classes should use the standard types consistently so they interoperate.

ArrowBackIconComposable is a stateless singleton. Its invoke(Object, Object) draws the auto-mirrored back arrow through androidx.compose.material3.IconKt and returns core.UnitValue.INSTANCE. It declares itself a functions.ComposableFunction2. Sibling classes mix several unit types: core.UnitValue, core.Unit and base.Unit. So a content lambda passed into a slot that expects kotlin.jvm.functions.Function2 returning kotlin.Unit probably won't line up. I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm doing that rather than adding an adapter around each singleton, because wrappers would just duplicate the one-line contract.

Icon calls in the sibling files move to app.compose.IconKt, so I'll point this import there as well and keep the Icon call itself the same. The same conversion has to cover VectorIconComposable, CheckIconComposable, CheckIconLambda, SearchIconComposable and the InputScreenComposable restart block, whose ComposableFunction1 fields change type too. A test should check that instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE, including when the composer skips drawing.